The chat search screen no longer compiles against the current ChatSearchResultView. The view's API for the "more" link text has been renamed, so the contact and group result sections must use the current method. Each section should still show its existing "more" label unchanged.

In ChatSearchActivity, the contact and group result views are set up the same way. Each gets a title, then its "more" label through setMoreTitle, then a ResultListener. The setter ChatSearchResultView now offers for that label is setMoreText, so these two calls are the ones out of step. The strings passed in stay the same: the contact_more and groupchat_more resources from messages_chatsearchactivity_searchresulttitle. Only the method name changes.

I could add a setMoreTitle alias in ChatSearchResultView. I'd rather not keep two names for one behaviour, so I'll rename both call sites. I still need to search the project for any other setMoreTitle callers, probably in other search screens or layouts, and update them too. A test should open the search activity with contact and group matches and check that each section shows its matching "more" string. It should also check that item clicks still go to the listener.